The tax tab tests open Tab2Fragment by starting it directly in a fragment host page. The pages it leads to (the calculation notes and the city list) are started the same way. No user ever reaches the screen like that. A user starts the main screen, selects the tax tab, taps entries, and lands on whatever page the app starts. The tests should reach these screens the way a person does. Then wiring faults in the main screen's tabs or in the page starts will surface, instead of being skipped by a test-only entry point.

Right now TaxTabTest has its own start helper. It builds a FragmentHostActivity from an intent with Robolectric and idles the looper. openTab uses that helper with FragmentHostActivity.intent on Tab2Fragment and an empty Bundle, then pulls the single Tab2Fragment out of the fragment manager. When a page taps "个税计算说明 ›" or the 工作城市 row, the test reads the next started activity off the page's activity shadow and builds that. The fragment under test never sits inside MainActivity, so nothing checks that tab 2 of the real TabHost shows Tab2Fragment.

MineVipTest, InvoicePages and InvoiceHeaderJobTest each keep their own copies of these host-and-next helpers. I'm moving them into a shared AppDriver object in the test package. main(index) builds MainActivity, sets the TabHost's currentTab, and idles. Setting currentTab directly is needed because Robolectric's TabHost draws no indicators to click. tab(index) returns the single visible fragment. next() reads the application shadow's next started activity, builds the class named in its component, sets it up and idles. Reading from the application and not from a particular activity also catches starts that go through the application context. tap clears Throttle.lastTriggerTime so the double-tap guard doesn't swallow back-to-back taps.

In this file, openTab becomes AppDriver.tab(2). A small next() wraps AppDriver.next<FragmentActivity>().get() for the info page and the city list. The imports for Bundle, FragmentHostActivity, Robolectric and RuntimeEnvironment go away, and the class comment now describes the tab as selected on the main screen. One edge case is that "single visible fragment" depends on the other tabs' fragments not being visible. Tab2Fragment's own child pages also sit in its child manager, not the activity's, so they shouldn't collide. I should confirm this once, probably with the existing monthly-page test.

The assertions stay as they are: the totals text, TexInfFragment being hosted with the 45% bracket line, and the chosen city 安庆 showing on the page after the list finishes. That way the tests pin the same behaviour, now reached through the main screen. The city test in particular still checks that the list activity finishes and hands its result back to the page that started it.